Several composable lambda bodies start their non-skipping path by reading `androidx.compose.runtime.t_2.a` into a local, for example `localState` in `ScreenContentLambda`, and then never use that value. These reads add noise to code that is already hard to follow, and they suggest a dependency that has no effect. I want these dead reads gone across the composable content lambdas. Each lambda should keep exactly the behaviour it has today: the same skip checks, the same casts and the same UI calls.

In `ScreenContentLambda`, each branch of the dispatch first does the skip check and returns `unitResult` when skipping. Otherwise it assigns `androidx.compose.runtime.t_2.a` to `localState` before building modifiers or casting `firstArg` and `secondArg`. `localState` is not referenced afterward in any of those branches. The same pattern appears across many sibling lambdas as a `CompositionTracer` local or a bare expression statement. It is probably a leftover tracing hook whose value was never wired in, which is why it reads as dead.

I'm deleting the statement rather than trying to put the value to use. Nothing downstream consumes it, and giving it a purpose would change behaviour I have no reason to change. The one question is whether reading `t_2.a` has a side effect, such as triggering class initialization that something later relies on. That needs a look at `t_2` before I commit. If its initializer is trivial or already runs elsewhere, removal is behaviour-neutral. I'm also removing only this read. The skip checks, the `Modifier.Companion` and `padding(20f.dp)` setup, and the argument casts stay as they are, so the existing cast failures on a wrong argument type still happen in the same places.

The same cleanup goes into the sibling content lambdas, including the Java ones, so the pattern doesn't survive in half the codebase. For a test, it is enough to confirm that each `ScreenContentLambda` branch still renders and still skips under the same changed-flag combinations, and that a wrong-typed argument still throws at the existing casts.